The dialog that lets a user change the unit of a cart item is a class called DialogHost. The name says nothing about what it does, and the same goes for neighbours like CartItem3 and a UOM list typed as OrderSummary. The checkout screen and the unit selection listener refer to it by that opaque name. The dialog and its related types should get names that describe their purpose, with no change in behaviour.

CheckoutActivity opens the unit-change dialog in three separate click handlers. Each one builds a Bundle with "product_index", makes a DialogHost, sets the arguments, turns off cancelling and shows it with the tag "update_product_dialog". The tag already names the real purpose, so I'm renaming the class to UpdateProductDialog to match. That is clearer than trying to describe "hosting", and it fits the dialog's doc comment about changing one cart item's unit. Because the class is in app.catalog, this activity has to change its import and all three constructions. UnitSelectionListener has to change its owner field, its constructor parameter and its cast to the nested UnitOption type. The dialog's own self-reference in its submit handler changes as well.

I'm doing the nearby cleanup at the same time. CartItem3 becomes ProductCategory, and inside the dialog the UOM list is typed as Uom and named in lowerCamelCase. I still need to check that getUomsForProduct really returns Uom records and that nothing else uses the old names. This is a pure rename. The arguments key, the fragment tag and the preselection logic all stay the same. So a test only needs to confirm that the project compiles and that tapping an item still opens a non-cancellable dialog with its current unit preselected.